Typing into the CAS login username field can corrupt the text on some keyboards. Characters get duplicated or text appears that was never entered. Whitespace should still be stripped from typed or pasted input, but everything else should arrive exactly as entered.

The username InputFilter hands source, start and end to filterChars, but filterChars walks every index of source.toString() instead of only start until end. When a keyboard passes a larger buffer with a sub-range, which probably happens during composing, characters outside the range leak into the replacement and get duplicated. The filter also always returns a new string, even when nothing was removed. That probably strips spans and disturbs composition. So I need two fixes: limit the loop to start until end, and return null from the filter when nothing changed.

filterChars only ever drops characters. That means an output length equal to end - start reliably shows nothing was removed, and I don't need to compare contents. A test should check that filterChars on a source like "xa bx" with start 1 and end 4 gives "ab". It should also check that the filter returns null for input with no whitespace and a stripped string when whitespace is present.